Push notifications and other in-app links need to land on specific screens: a live match on a given tab, an event, a team, player or hero page, an article, a video, a web page, the data milestone list, the share page, the invitation page and game selection. Today the shared base activity offers only part of this. Its launchers carry no record of where the user came from, and the data-detail codes are handled unclearly. Every routable screen should be reachable from that one place, with a referer passed along so each screen knows its entry source.

The base activity already has a helper that restarts the main screen on a chosen tab. It puts "defaultindex" into the intent and sets CLEAR_TOP and SINGLE_TOP. The push dispatcher in PushMessageType calls this helper, along with older launchers such as startLiveDetailActivity, startDataDetailActivity and startArtilcaDetailActivity. None of those calls pass a referer, so the screens they open cannot tell a push arrival from normal navigation. Several screens that pushes or links should reach have no entry point on the base class at all: the web view, event detail, video detail, data milestone, share camera, invitation and game selection.

I'll give the base activity one routing method per destination, each taking a referer where it makes sense. They all go through a private helper that builds the intent by class name, adding "com.beltevio.wp." to a relative name. The base class sits beside framework code, so this probably keeps it free of compile-time links to every concrete activity. The cost is that a mistyped name fails only at runtime, when no activity matches the intent. I'll check each relative name against the manifest. The extra keys must also match what each target reads: "keyUrl", "scheduleId" with "tabIndex", "eid" with "tab", "idKey", "detailKey", "eventKey", "aid", "vid", "milestoneid", and "type" for invitations.

The data-detail entry takes the raw push page code. It maps 202 to detail key 2 (team), 203 to 3 (player), and anything else to 5 (hero). Only 202, 203 and 204 reach it from the dispatcher, but an unexpected code would quietly open a hero page. The comment there reads "202, 202 and 204", which doesn't match those three cases and should be fixed. The data-detail and article entries always send "push" as the referer, since pushes are their only callers for now. The data milestone screen expects a parcelable list of games, so I wrap the single gm key in a one-element list of GameBean. In the share entry, a null gm becomes an empty string. The other entries pass gm through unchanged, so a null there reaches the target as null.

The dispatcher's call sites move to the new methods: openLiveDetail with tabs 0 to 3 and referer "push", openDetailByType with an empty gm, openArticleDetail, and openMainTab for the main-live and forum tabs. Some of its branches now call openMainAndSaveIds, openMainAndSaveKeys and startMainLiveVideoFragment. I still need to confirm those exist with those names on the base class. The openHomeTab and openSecondTab helpers simply choose main tabs 4 and 1.

A test should start each entry point and check the resolved component class and every extra. That means referer forwarding, the 202/203/204 to 2/3/5 mapping, the fixed eventKey of 0, the empty-string fallback for a null gm in the share entry, and the one-element game list for the milestone screen. A dispatcher test should confirm each push page code still reaches the same screen and tab as before.